The app never starts the NetEase IM SDK or its UI kit, so messaging cannot work. App startup should bring IM up, with its UI layer ready and the app's custom message attachments parsed. Without that, chat screens and custom message types fail or show nothing useful.

Right now AppInitializer's setup stores the Application, initialises the router through ArouterNavigator.initRouter and registers route tables, but IM is never touched. NIMClient therefore never gets its init call, NimUIKit is never initialised, and MsgService has no parser for the app's custom attachments. Any code that later reaches for NIMClient.getService or the UI kit probably finds nothing set up. I plan to do it in this same init path, right after the routes are registered. The order matters: NIMClient.init first, then NimUIKit.init, then registering MyCustomAttachParser with MsgService. I pass null for both login info and options for now, so nobody is logged in at init and default SDK options apply. I still need to check when this init runs relative to App's attachBaseContext and onCreate.

An alternative is to do IM setup lazily at login. But the SDK expects init early in app startup, and parser registration should come before any message arrives. So doing it once at startup is the simpler choice. One open point: the SDK may start extra processes, and I should check that this init is not run, or run wrongly, in those processes. A test should confirm that after init, MsgService can be obtained without a crash and that a custom attachment decodes through MyCustomAttachParser.